The suggest-new-brand fragment falls out of step with the shared fragment base and toolbar APIs. The loader placeholder and injector overrides still declare nullable return types. The toolbar setup uses the old `toolbarConfig`/`toolbarHolder` parameter names. The screen should compile against the updated core API without changing its behaviour.

Right now `SuggestNewBrandFragment` overrides `getLoaderPlaceholder()` as returning `CoreLoadingPlaceholder?` and `createInjector()` as `FragmentInjector<*, *>?`. Both actually return non-null values: the `loader` field and the result of `fragmentComponentProvider`. `initToolbar()` builds `AppToolbar` with the named arguments `toolbarConfig` and `ToolbarConfig(toolbarHolder = ...)`. The shared core and toolbar code is being reshaped in the same pass. `MainBrandsCatalogFragment`, for example, moves to `getLayoutId()`/`getLoaderPlaceholder()`/`getViewModels()` functions and property-style toolbar callbacks. This fragment's signatures and call sites have to follow.

I tighten both overrides to non-null return types, which matches what they already return. I rename the named arguments to `config` and `holder`. Title, back icon and navigation listener stay as they are. Probably other fragments that use `AppToolbar` or these overrides need the same treatment, and that still needs a look. This is a compile-level alignment, so the main check is that the module builds. A quick manual pass should confirm the toolbar still shows the suggest-brand title and the cancel icon, and that the loader still appears.